The saved-network database helper has an opaque name, `j0_2`, and its members are just as opaque: `y()` opens the database and `d` holds the handle. Activities, dialogs, the adapter and the tests all read poorly because of it. The helper should get a descriptive name in the app's data package, and every caller should use it.

Today, ShowPasswordActivity, WifiConnectDialog and SavedWifiAdapter each build a `j0_2`, call `y()` and cast `d` to SQLiteDatabase before touching the WifiList table. The tests do the same. Nothing in those names says what the class is, so the table and its ssid and password columns are hard to trace. I'm moving the helper into `app.data` next to WifiColumns and SavedWifi. The name becomes WifiDatabase, the open method becomes `open()`, and the field becomes `database`. It stays an SQLiteOpenHelper over "WifiDatabase.db" that creates WifiList with ssid and password text columns.

I'm leaving the field typed as Object for now, so the existing casts at call sites keep compiling unchanged. Tightening the type can come later. The file name, version and table layout must match what the old helper used, or rows already on a device may be lost. That still needs a look.

In this test, only the construction, the open call and the field access change. It should still pin that saved rows are listed, a row's dialog copies the password, and Forget deletes the row.